The style's drawable settings and the message location model have been reworked, and this view holder no longer builds against them: it still reads the drawable resource through `resId` and the location name through `label`. Outgoing messages need to keep their current look, meaning the right bubble, the GIF corner check and the tinted image container. Tapping a location should still open a map query that carries the coordinates and the place's human-readable address.

Today the holder reads `adapter.style.iconDrawableD.resId` in two places. It compares it with `R.drawable.dmx_chat_round_gif` to decide `isGifCorner`, and it passes it to `StyleConfig.applyTint` with `colorFocus` for the image container. It also reads `iconDrawableA.resId` to choose between the `dmx_chat_message_bg_right` GradientDrawable path and a tinted custom bubble using `colorIndicator`. The geo intent builds `geo:0,0?q=lat,long(label)` from `message.location.label`. The shared types now expose the drawable id as `value` and the location text as `address`, so these reads have to move.

I'm switching each read to the new member and leaving every comparison, tint colour and branch exactly as it is. I could add a `resId` alias on the style holder to avoid touching callers. That would leave two names for one value, and the sibling holders are already being moved to `value`: `TemplateViewHolder`, `AgentViewHolder` and `SystemViewHolder` for `iconDrawableB`, `C` and `F`. One name everywhere is cleaner.

The location query is still concatenated without encoding, as it is now. An address is probably longer than a label and may contain commas or parentheses, so it's worth a look at how the resulting query is parsed by map apps. I'm not changing that behaviour here. Tests should pin down three things. First, `isGifCorner` is true only when `iconDrawableD.value` equals the round-gif drawable. Second, the right-bubble drawable takes the GradientDrawable branch and anything else gets tinted. Third, the location intent's data contains the latitude, the longitude and the address in parentheses.